When I switch channels in the live TV player with next or previous, two things go wrong. The channel list does not move its highlight to the channel now playing; it keeps marking the last one I tapped. And if the stream ends and the player restarts it, I am sent back to the last tapped channel, not the one I stepped to. Next and previous should behave like tapping a channel: the list highlights the current channel, and an automatic restart replays the channel that was actually playing.

Today the next and previous handlers build the stream URL into a local variable, update the heart icon and EPG (next only), pass it to play(), then update the icon and name. They never touch playUrl or Chn_id. The EndReached handler restarts from playUrl when it is not empty, and the existing comment says it plainly: playUrl is set only in setClick. So after stepping, a restart jumps back to the last clicked channel. The list highlight probably keys off Chn_id in update_catchupChannelsAdapter, and that too is left at the clicked channel, which is why the highlight stays stale.

The fix is to have both handlers assign the field playUrl in place of the local, and play(playUrl). They should also set Chn_id from channelsList.get(channel_counter).getNum() and call notifyDataSetChanged on update_catchupChannelsAdapter. I could add a separate "last played" field just for next/previous. But EndReached already reads playUrl, and setClick already owns it. Sharing that one field keeps a single source of truth. I assume setClick sets Chn_id the same way, from getNum; I should confirm that, because if the adapter compares against the id rather than the number, the highlight would still miss.

On ordering, I set Chn_id and notify the adapter before play(), so the list updates even if playback throws. The empty-playUrl case after onResume keeps its meaning: nothing restarts until a channel is played again, whether by tap or by stepping. The boundary checks on channel_counter stay as they are. They show "No More Channels" at the ends without touching playUrl, so a failed step leaves the previous restart target intact. The EndReached comment must be rewritten, since its claim that only setClick sets playUrl will no longer be true.

A test should click one channel, step next, then fire EndReached. It should check that the URL replayed is the stepped channel's, built with the same stream_type, username, password and id. A second check: after next and after previous, the adapter's current channel matches channelsList.get(channel_counter).getNum(). A third: stepping at either end leaves playUrl unchanged.